The widget guide fragment's class and methods are named only with single letters. It extends `i`, overrides several methods all called `a` plus one called `g`, and calls helpers such as `k()`, `m()` and `a(int)`. A reader cannot tell which lifecycle callback each override is without working it out from the signatures, and one comment even points to "g()". The fragment should use the standard support-library Fragment and ViewPager names, with the guide behaving exactly as it does now. This is part of the same cleanup being done on the neighbouring fragments and dialogs.

Right now the fragment extends `i`. Its `a(Bundle)` stores a context from `k()`. The three-argument `a` inflates `fragment_widget_guide` and binds ButterKnife, keeping the unbinder. The `a(View, Bundle)` overload colours the circle indicator, fills four guide steps, builds a `GuideAdapter` from `m().f()`, sets button state for page 0 and then registers a `ViewPager.f` listener whose `a`, `a` and `b` methods are empty except the single-int one, which calls `updateNextButton`. `g()` unbinds. Strings come from `a(int)`, and on the last page the button calls `m().onBackPressed()`.

The problem is readability, not behaviour. Three overrides share the name `a` and differ only by parameters. A static factory calls `g(Bundle)` while an override is `g()`, so the same letter means two unrelated things. Anyone reviewing lifecycle order, for example whether the views are bound before the pager is wired, has to decode every call first. The sibling classes, the pager item fragment, the unit settings dialog and the hourly fragment, are getting the same treatment, so this one should match them.

I will rename in place to the real API instead of adding comments that map letters to meanings, because comments would leave `@Override` tied to unclear names. I can infer the mapping from signatures and use. `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, and the view overload becomes `onViewCreated`. `g()` becomes `onDestroyView`, since it releases what `onCreateView` bound. `g(Bundle)` becomes `setArguments`, `k()` becomes `getContext()`, `m()` becomes `getActivity()`, `m().f()` becomes `getSupportFragmentManager()`, and `a(int)` becomes `getString`. For the pager, `a(listener)` becomes `addOnPageChangeListener` and `ViewPager.f` becomes `OnPageChangeListener`. Within the listener, the float/int overload becomes `onPageScrolled`, the single-int one becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`.

The `@Override` annotations are my safety net. If I map a method to a name that the superclass or interface lacks, compilation fails. A wrong but existing name would still compile, though, so I have to be careful about which overload is which. The main risk is mixing up `onPageSelected` and `onPageScrolled`, since both start with an int. Everything else must stay the same. The context is still read in `onCreate`. `initGuideSteps` still clears before adding, so recreation keeps four steps. `updateNextButton(0)` still runs before the listener is attached. The last-page check still compares against `guideSteps.size() - 1`.

Beyond the methods, the import of `android.support.v4.app.i` becomes `Fragment`, and the comment in `onCreateView` should name `onDestroyView` instead of `g()`. I should check that `GuideAdapter`'s constructor parameter type still accepts the support fragment manager, and that it probably needs similar renaming itself. Callers of `newInstance` should be unaffected, but they still need a look.

A test should host the fragment and pin down four things. Page 0 shows the "next" label with the right-arrow icon. Moving to the last page switches to the got-it label with the check icon. Tapping the button on earlier pages advances one page, and on the last page triggers the activity's back press. Destroying and recreating the view unbinds cleanly and leaves the adapter with exactly four steps.